The sample host tests exercise the plugin and R3 signing paths, but nothing drives the core signature flow: configuring a signature object, starting the core signature screen, writing on it and getting a result back. The single-page, select-module, two-pane and word-by-word boards are never opened, so layout or input breakage there goes unnoticed. The stroke helper is also too sparse to pass for real handwriting, so the boards and character recognition may never see a usable stroke. I want each core board started, written on with a realistic stroke and captured on screen. The single-page board should be confirmed through to its signing callback, with recognition bound.

Today `write` sends exactly one touch event per coordinate pair it is given: ACTION_DOWN at the first point, ACTION_UP at the last, ACTION_MOVE for anything in between, with event times set `20 * i` after the down time. A five-point stroke is therefore five events. A real finger reports many samples along each segment, and a drawing view that smooths, filters or measures strokes probably treats so few points as a jump rather than a line. For recognition that splits characters by pauses and shape, that matters even more. So I want the stroke densified before I point it at the core boards.

I will rewrite `write` to send DOWN at the first point, then eight interpolated MOVE events for each segment, advancing the clock by 10 ms each, and finish with UP at the last point 10 ms later. The callers keep passing the same waypoints, so existing tests that use `write` keep their call sites. Their strokes simply become denser. Two small differences come with this. A call with a single point now produces DOWN followed by UP, where before it produced only DOWN. Event and down times also now move together per event instead of every event sharing the original down time. Both seem closer to what a finger does.

For the core flow I build a plain host Activity and bind a recogniser through `AnySignLogUtil.bindOcrCapture` using `StandInRecogniser`, so recognition is present and the `isMaxOCR` flag in the result means something. I then fill a `BJCAAnySignSignatureObj` with a title, `titleSpanToOffset`, a sign name and the board type. I call `configure` and then `startSignatureActivity`, logging each return value through `say`. Rather than trusting the start call alone, I take the started intent from the shadow of the host and build `BJCAAnySignSignatureActivity` from it. That is the same route a real launch takes. The result listener logs the image size, the line count of the track, and `isMaxOCR`, and it logs cancel and dismiss too.

Not every board necessarily exposes `singleInputApi`, so I guard on null before writing and only write where there is a doodle view. The word-by-word board only takes a character after a pause of about 900 ms. For it, and for every other board I write on, I wait 1500 ms of real time, sleeping in 50 ms steps and idling the main looper each time so its timer callbacks run. It also gets its own test under a portrait qualifier, because that board is meant for portrait use. The other three boards share one test, looping over the types with a single stroke.

After writing I call `show` to capture each board under a name derived from its type. Only for the single-page type do I `tap` the 确认 button, since that is the path I expect to end in `onSignResult`. The select-module and two-pane boards probably need more steps before confirming, and I would rather capture them than guess at their flow.

The test should pin down four things. Each board type starts from the intent the helper produces. A written stroke lands on the board where one is exposed. The word-by-word board accepts a character after the pause. Confirming the single-page board reaches `onSignResult` with a non-empty image, a track, and the recognition flag. Whether the recogniser binding is static and could leak between tests still needs a look.